Several ways back into a game are broken. After losing, a tap starts a new game, but the old game's level tracks and revival track are never freed, so players leak. A screen restored from saved state shows "Paused", yet a tap to resume has no game to resume. When the surface is destroyed and created again, for example after leaving and returning, the game loop cannot restart. The menu music is stopped on pause and never plays again. Each of these should just work: play again, resume, restart the loop, bring back the music, with nothing leaking.

Right now `doStart` builds the game's music every time it runs. It makes `mp` with `MediaPlayer.create` for the revival track and a fresh set of levels, each with its own player. A tap on the game-over screen runs it again and overwrites those references without releasing the old players, so each replay leaks native players. `unpause` assumes a game is in progress. It pushes `mLastTime` ahead and sets RUNNING. A screen rebuilt from a saved Bundle comes back in STATE_PAUSE with the difficulty restored but no `mPlayer`, so a tap "resumes" a game that was never built. `surfaceCreated` calls `thread.start()` on the same InvadersThread every time, and a Thread can only be started once. A second surface therefore throws rather than running the loop.

For music, the fix I prefer frees the last game's level players and `mp` in `doStart`, just before the new ones are made. A private `releaseMusic` guarded by `levels != null` covers the first start, when nothing exists yet. A separate public `releaseSounds` also frees `finalCountdown1`, `explosion` and `gameOver`, and runs under the `mSurfaceHolder` lock, for when the screen is gone for good. The activity side probably calls it from its pause or destroy path when finishing. That still needs a look, but it is why the lose test has to call `activity.finish()` before pausing.

For the restored screen I could rebuild the player and levels inside the restore code, but the game's whole setup already lives in `doStart`. So `unpause` just checks whether `mPlayer` is null and, if so, calls `doStart` and returns. A fresh game then starts with full lives at the restored difficulty. For the surface I keep the single InvadersThread object as the Runnable that holds the game state. If it is still NEW I start it directly; otherwise I wrap it in a new Thread. I keep that thread in a `runner` field so `surfaceDestroyed` joins the thread that is really running. The alternative, building a new InvadersThread, would throw away the game's state.

The menu activity has the matching problem. `stop()` on pause leaves the MediaPlayer needing prepare, so it could never restart. It should pause in `onPause`, start again in `onResume`, and release in `onDestroy`.

Edge cases: `releaseMusic` must not touch `mp` before any game exists, which the null check on `levels` handles. Releasing under the holder lock keeps the loop from drawing or playing with a freed player. A normal pause and tap must still take the ordinary `unpause` path, since `mPlayer` is set there.

The tests should pin each path down. In the lose test, I take the old levels and `mp` before the tap. After the tap the state is RUNNING, the old first level's player and the old revival player are in ShadowMediaPlayer END, and the new first level's player is playing. In the options test, a controller pause followed by a tap returns to RUNNING. In the saved-state test, a surface plus a tap gives RUNNING with 3 lives. That game also has to go into the shared `game` field so teardown closes it. In the surface test, after `destroy`, a new surface should keep frames coming, so I wait for the frame count to pass its old value by more than three.